After a claw game ends and the player picks "continue" in the result dialog, the next game does not start cleanly, because the player is still treated as the controller. Choosing to continue should restart from a guest state, just like starting fresh.

Today the final claw result handler, onEvent(StatusEvent), clears the watchdog and returns the screen to watching, but it deliberately leaves roleType alone. Its comment says roleType goes back to GUEST in onExitClawing or after a failed control request. That leaves the continue path uncovered: onContinueClawing calls onStartGameClick straight away while roleType still holds the previous game's role. onStartGameClick probably checks roleType, so the stale value either blocks the new control request or sends the wrong flow.

I'll reset roleType to RoleType.GUEST in onContinueClawing before calling onStartGameClick. I'm not resetting it in the StatusEvent handler. The comment there says the reset is intentionally deferred, probably because other code still reads the role while the dialog is up. With the reset in onContinueClawing, the exit path and the continue path each set GUEST when the dialog is answered. I'll update the StatusEvent comment to say exactly that. A test should check that after a result event, choosing continue reaches onStartGameClick with roleType equal to GUEST and starts a new control request.